Across the bill-pay screens, every call that turns stored JSON into an object with `JsonHelper2.fromJson6` is followed by an explicit cast to the class that was just passed in. Examples are `BillpayKBA`, `BillpayComposite`, `BillpayKBAOTPInitiateRequest` and `ErrorResponse2`. These casts repeat information the call already carries and clutter the code. They also let a mismatched class and cast compile without complaint. I want these call sites to read cleanly, with the returned type taken from the class argument, while parsing behaves exactly as it does today.

In this fragment, `fromJson6` is used several times. It rebuilds `kbaData` from preferences in two places, the OTP initiate request, the `composite` in `onCreateView`, and the `ErrorResponse2` in the network error path. Each result is cast to the same class named in the second argument. That pattern suggests the helper was treated as returning a plain object, so callers had to cast. If `fromJson6` returns the type bound to its class parameter, which I expect it does or will as part of this same effort, the casts carry nothing. The compiler then checks that the class argument matches the variable being assigned.

I am dropping the casts rather than adding typed wrapper methods per DTO. A wrapper per type would multiply code for no gain. A single generic signature covers every caller in this fragment and in the other screens, such as `ValidationUtils`, `VolleyErrorMapper`, `FeeScheduleFragment` and `RecurringPaymentFragment`. The same cleanup applies where a typed lookup was still being cast. Examples are `NotificationKeys.TILE_CODES.get` and `getP2PFees().get(i)` in `ValidationUtils`, which probably already return the element type.

Runtime behaviour should not move. A generic return still gets a checked conversion at the assignment, so a wrong type fails the same way it did with the explicit cast. Null results still flow into the existing `BillPayUtils.isNull` checks. The spots needing care are conditionals whose branches are `null` and a `fromJson6` call. Those expressions should still take the target type through inference, but I want them to compile cleanly in `ValidationUtils`. Any caller that assigns to a supertype or relies on the old return type needs a look. A test should pin down that each DTO, including `ErrorResponse2` from an error body, comes back populated with the expected type. It should also check that null or blank input still yields the same null result.